The band's BLE UUID holder and the service methods use single-letter names: `ModelConfig.a()` with fields `a` through `i`, and overloaded `a(...)` methods. Tests and callers are hard to read or check. Give them descriptive names and update every use, with no change in behaviour.

Today every caller reaches the UUIDs through `ModelConfig.a()` and picks a field by letter. Only the Javadoc says what each one is. For example, `b` is the command notify characteristic, `i` is command write, `g` is the firmware revision string, and `d`/`e` are ODM2 notify/write. In this test, `REPLY`, `WRITE` and the fake read value all depend on remembering that mapping. A misread letter would silently wire a test to the wrong characteristic. The fix is to rename each field after its documented meaning and to rename the accessor to `getInstance()`. The UUID values stay the same, so this is a pure rename.

I rename in place rather than add aliases next to the old names. Aliases would keep both spellings alive. The same goes for the overloaded `a`/`b` methods on `BluetoothLeService`. Every reference has to move at once: the sync and weather tests, the service, and probably other callers still to be checked. The compiler catches any missed reference. The existing tests, unchanged apart from the names, check that the behaviour is the same.